The test helpers in the Social and Chatting classes each repeat the same steps to put a signed-in user into the app: they store the user id preference, launch, and wait for MainActivity. One shared sign-in step on the test host would stop these copies drifting apart.

Right now Social.signIn writes PREFERENCE_USERINFO_ID for the user through Preferences, calls host.launch(), asserts that host.runUntilShown(MainActivity.class, 15) succeeds, runs briefly, and casts host.activity to MainActivity. Chatting.signIn does the same thing almost line for line. If the preference key or the launch sequence changes, both copies have to be edited, and that is easy to get wrong. I'll put one method on AppHost that stores the login, launches, asserts that MainActivity shows within 15, and returns the activity. A shared base test class would also work, but the helpers already take the host, so AppHost is the obvious place.

After that, Social keeps its extra host.runUntil(() -> false, 1) settle step and returns the activity it got from the host. Chatting just delegates. The assertTrue, Preferences and RuntimeEnvironment imports drop out of Social, and the Preferences import drops out of Chatting. Other test classes need a check for leftover unused imports. The existing profile and chat tests that sign in should still pass unchanged, and that is the behaviour to protect.